The warnings row in the forecast list sometimes shows wrong or stale content. When the view holder is recycled to show a different location's warnings and that list is also empty, the old placeholder stays, because it was already shown once. In right-to-left layouts, binding reverses the warnings list that belongs to the shared data, so the next bind shows it in the wrong order. A placeholder's accessibility description can also linger on real warnings. Each bind should show exactly the current item's data without changing it.

Right now the empty-warnings branch returns early whenever `placeholderShown` is true. That flag belongs to the view holder, not to the data, so a recycled holder bound to a different `WarningsData` with an empty list keeps whatever placeholder it built before. I'll remember which `embeddedWarnings` instance the placeholder was built for and skip the rebuild only when `placeholderShown` is set and the same instance comes back. Comparing by reference is enough here, since the aim is only to avoid rebuilding for repeated binds of the same object. If an equal-looking new object arrives, it just gets rebuilt, which costs little.

In the non-empty branch, `Collections.reverse(warnings)` runs on `embeddedWarnings.warnings` itself when `rtl` is set. Every bind therefore flips the model's order, and anything else reading that list sees it flipped too. I'll reverse a fresh `ArrayList` copy so the model list keeps its order. I'll update the comment so it no longer says the list is reversed in place.

The placeholder path probably sets a content description or an importance for accessibility on `warningsLayout`, and I still need to confirm that against its code. Switching to real warnings doesn't undo that today, so I'll clear the description and reset importance to auto before adding warning views. Tests should cover three cases: two different empty items bound one after the other to the same holder each get their placeholder built; binding twice in RTL leaves the source list in its original order and shows the same order both times; and after a placeholder, a non-empty bind leaves the layout with no stale content description.